When a required child view is missing, `ActivityPremiumPackageBinding.bind` reports it through `Logger5` and then quietly returns null. Both `inflate` overloads pass that null straight back. Callers that forget to check fail later, far from the cause, with an unhelpful error. A missing required view should fail immediately at bind time with a message naming the view. Callers should be able to rely on a non-null binding, and the nullability annotations should say so.

Right now `bind` looks up each required child and records its id as it goes. On the first miss it resolves the name with `getResourceName`, reports "Missing required view with ID: " plus that name to `Logger5`, and returns null. All three entry points are marked `@Nullable`, so every caller has to null-check. I'll keep the `Logger5.report` call and then throw a `NullPointerException` carrying the same message. After that change, `bind` and both `inflate` overloads can honestly be `@NonNull`. I'm choosing a throw over keeping null because the sibling binding classes are moving to the same contract, and a uniform failure mode is easier for callers than a mix of the two.

There are a few edge cases. `getResourceName` can itself throw `Resources.NotFoundException` before we ever reach the new throw. With `attachToParent` true, the root has already been added to the parent before `bind` throws, so it stays attached; the comment there has to say that. Callers that currently test for null should probably be reviewed, since those branches become dead. A test should inflate a layout that lacks one required id and check two things: a `NullPointerException` whose message names that id, and the report still reaching `Logger5`.